The web view client still has bare magic numbers in two places. The cookie-clearing path compares the SDK level against the literal 22. The QR scanner is launched with request code 0, which does not say where its result should be routed. Both should be expressed with named values so readers know the intent, and so the scanner request code matches what the receiving activity expects.

In clearCookies, the check is SDK_INT >= 22. The log line on the very next line already prints Build.VERSION_CODES.LOLLIPOP_MR1, so the literal and the log disagree in form even though they mean the same level. Comparing against the named constant keeps the behaviour at API 22 and above exactly as it is, and makes the branch self-explanatory. This matches the same cleanup in the other version checks across the project (S, TIRAMISU, JELLY_BEAN).

launchQRScanner calls startActivityForResult with a hard-coded 0. I want it to use StampActivity.ZBAR_SCANNER_REQUEST, which means importing StampActivity. I still need to check that this constant exists and what value it has. If it is not 0, any onActivityResult that currently matches on 0 for the scanner result has to agree with it, otherwise scan results would be silently dropped. Those handlers are probably in currentActivity's class or its subclasses. Worth checking that no other request uses the same code.

A test should confirm the scanner result still reaches its handler after a scan. It should also confirm cookies are still cleared on API 22 and above.